Two problems in the HTTP request helper. First, when a POST body is gzipped, the client writes a Content-Encoding: gzip entry into the header map the caller passed in. That mutates the caller's data, and a reused map goes on to mark later requests as gzipped even when they are not. Second, a response that has no body, such as a 204, crashes response parsing. The gzip header should apply to its own request only, and bodiless responses should read as empty.

Right now, when the body is zipped, the entity-building code wraps the gzipped bytes in an InputStreamEntity with the compressed length. It then does header.put(HEADER_CONTENT_ENCODING, CONTENT_ENCODING_GZIP) on the caller's map, and a comment warns that this must happen before addRequestHeader copies the map onto the request. That ordering coupling is fragile, and the side effect leaks: any caller reusing the map carries gzip into the next request. I could copy the map before mutating it, but the cleaner way is to set the encoding on the entity itself with setContentEncoding. HttpClient probably emits the entity's Content-Encoding as a request header for that request alone, and that needs checking, along with whether any caller relies on seeing the header in its map. The ordering constraint then disappears as well.

On the response side, response.getEntity() returns null for bodiless responses, and the next line calls entity.getContentEncoding(), which throws. I will substitute an empty ByteArrayEntity so the rest of the parsing runs unchanged and yields an empty body. Tests should pin down three things: after a gzipped POST the caller's map has no Content-Encoding key while the sent request still does; a non-zipped request sent with the same map carries no gzip header; and a 204 response parses to an empty body without an exception.